The logger's background work doesn't reliably keep order. Log lines can be written to the file in a different order than they were logged, and an upload can run ahead of or behind saves it should follow. Also, when copying a log file for upload fails, the source file is still deleted, so those logs are lost. A failed write can also leave the log file's stream open. Log entries should land and upload in the order they were produced, and nothing should be deleted unless it was actually copied.

Both `SaveLogTask` and `UploadLogTask` implement `Comparable<Runnable>`, but their `compareTo` always returns 0. That suggests they go through an ordering executor, probably one backed by a priority queue; I still need to confirm how they are scheduled. If so, every task looks equal, and a priority queue gives no FIFO guarantee among equal elements, so saves and uploads can run in any order. I want each task to take a sequence number when it is built, using the existing `getSequenceNumber()`, and to compare on that. A small `sequenceOf` helper can read the number from either task type so the two types compare against each other. Any other `Runnable` counts as 0. I'm keeping the Comparable approach rather than swapping the queue type, because the executor setup lives elsewhere and the tasks already expect to be compared.

In the upload loop, `file.delete()` sits in a `finally`. After a failed `copyFile`, the catch removes the partial `toFile` and then the original is deleted too, so the entry is gone from both places. I'll delete the source only after the copy and the size count succeed, so a failed copy leaves it for the next upload. In `SaveLogTask`, a throw from `write` or `flush` skips `close()`. Wrapping both in try/finally makes sure the stream always closes, and the outer catch still logs the error.

Tests should cover three things. Many saves enqueued quickly must appear in the file in submission order, with an upload falling in its sequence position. A copy failure must keep the source file and remove the partial destination. A write failure must still close the stream.